The install presenter has drifted out of step with the rest of the app. Its lifecycle overrides no longer match the home view interface it implements. The foreground-sync event goes through an unclear helper instead of the app's event bus. The device details it displays are read from settings fields that have since been renamed. The presenter should build again and behave as before: sync on resume, and show the firmware version, UI version, hour/metric system and raise-hand state.

Right now InstallPresenter marks attach and onResume with @Override. HomeView2 probably declares start and refresh instead, so these overrides no longer line up with the interface and likely fail to compile. The body of onResume posts an EventFrontSynch("fore_step", false) through d_2.a().b(event). That name is unclear. Subscribers most likely listen on the greenrobot EventBus default instance, so I'll post with EventBus.getDefault().post(event) and swap the import. refreshView reads devicePublishDate, deviceVersion, hourSystem, metricSystem and raiseHand from settings. The settings object probably now exposes these as bleFirmwareVersion, bleUiVersion, bleHourSystem, bleMetricSystem and bleRaiseHand. deviceBound, deviceName and deviceAddress keep their names.

I'll rename the overrides and point the reads at the ble* fields. I'll keep the local variable names so the rest of refreshView doesn't move. I considered keeping the old method names as delegating shims, or adding alias fields in settings. Both would leave two names for one thing, so I'll only adapt the presenter. The body of start still registers connectCallback, and its comment says detachView undoes those steps, so that pairing has to survive the rename. A test should check two things. First, refresh posts one EventFrontSynch with "fore_step" and false to the default bus before refreshing the view. Second, the displayed firmware and UI versions and the toggles come from the ble-prefixed settings.